The networking library this fragment depends on has been reorganised. Its packages, error type, parser methods and result accessors all have new names, so the special-services screen no longer compiles against it. The fragment needs to work with the new API and keep its current behaviour: it loads the "make" and "project" service lists, keeps the previous lists when a refresh fails, and reports server failures as errors. Parsing a list can now fail with a checked JSON error. Bad list data should then be reported to the user as an error instead of breaking the build or the screen.

Today `onNetworkResponse` turns the response text into an `ApiResult` using `parseJsonObject`. `onNetworkSuccess` then checks `isSucceed()`. On success it stores the JSON object in `responseJson` and calls `bindServiceList`. Otherwise it wraps `getError()` in a `MessageError` and passes it to `onNetworkError`. `stopRefresh` runs on both branches. `bindServiceList` returns early when `responseJson` is null. Otherwise it parses the "make" and "project" arrays into `SpecialService` lists and gives the adapter the project list when `currentTab` is 2, and the make list in the other case. The library now provides `lib.network` packages, an `ApiError` in place of `MessageError`, `parseRawObject`, `parseList`, `isSuccess` and `getMessage`. Most of the work is a mechanical rename.

The real decision is how to handle `JSONException`, which `parseList` now throws. Two of the sibling fragments add `throws JSONException` to their show methods and catch it at the call site in `onNetworkSuccess`. I would rather catch it inside `bindServiceList`. It reads `currentTab`, so it is probably also called when the user switches tabs, not only after a response. Declaring the exception would then push a try/catch onto every caller. Inside the method I catch the exception, report it through `onNetworkError` with `new ApiError(e.getMessage())`, and return before the adapter is touched. That keeps one error path for transport, server and parse failures. It also means the adapter is never given a half-built list.

`responseJson` is still assigned only on success, so a failed refresh keeps the old data. A test should pin down four things. First, a malformed entry in either array reaches `onNetworkError` and leaves the adapter alone. Second, tab 2 binds the project list and the other tab binds the make list. Third, a failure response surfaces the message from `getMessage`. Fourth, the refresh indicator stops in every case.